The marshaling-state checks in XMLSignatureImpl compare `state_` against a bare literal 1, which hides what that value means. Readers have to rely on nearby comments to learn that it marks "marshaled". The checks should read in terms of the named state instead, with no change in behaviour.

In XMLSignatureImpl, sign() compares `state_` against 1 in two places. One clears the marshalling when SIGN_OVER is set and the element is already marshaled. The other decides whether marshal() still has to run. The method that appends content throws "Element hasn't been marshaled yet" when `state_ < 1`. The comment even has to explain that "a state below 1 means no DOM element exists yet". DigestValueImpl has the same literal check. I'll switch all of them to `STATE_MARSHALED`. It probably lives on XmldsigDOMStructure, and I need to confirm its value really is 1 so that `>=` and `<` keep exactly the same bounds. Related cleanup elsewhere, such as ECDSAKeyValueImpl comparing the field id to `PRIMEFIELD_TYPE`, follows the same idea.

I'm choosing the existing named constant over new helper predicates like an isMarshaled() method. That keeps the edit mechanical and easy to review. The comment in sign() still says "below 1". It could be reworded, but it stays accurate as long as the constant equals 1. This is a pure refactor, so existing signing and SIGN_OVER re-signing tests should pass unchanged. A test worth keeping pins down that appending a value before marshaling still throws MarshalException.